In the checkout test, the points dialog's Apply button is pressed with performClick, which skips the window's touch path. A broken touch listener or an overlaying view would go unnoticed. The test should press Apply the way a finger would.

Right now CheckoutTest opens UsePointsDialogFragment by tapping group2, types "300" into the input, and calls performClick on applyButton. It then waits for the grand total to read "$ 29.97". A performClick call goes straight to the click listener. It never runs through the dialog window's touch dispatch, so it cannot show whether a real tap on that button lands.

I'll replace that call with touch, the ServerTest helper the other tests now use for icons and toolbar buttons, probably built to send a press through the window. I'll also reword the comment to say Apply is touched. I won't touch the group2 tap that opens the dialog or the settle waits. The dialog belongs to its own window, so touch has to route the event to that window, not the activity's. The assertion on $ 29.97 stays as it is, so the test pins down that a real touch on Apply still takes 3.00 off. QMUI's click throttle could drop an early tap, so that needs a look here too.